The StaffUser serializer's deserialize method reads its structure through `u9.a_2` and single-letter calls (`a`, `k`, `g`, `o`). Nobody can tell from these what the decoding loop actually does, which makes it hard to review or debug. I want it written against the standard kotlinx.serialization decoding API, matching the other request and model serializers, so the code can be read directly. Field order, the per-field bits in the seen mask and the handling of unknown indices must all stay exactly as they are.

Right now `deserialize` gets its structure reader from `u9.a_2.a(decoder, descriptor)`. It loops on `input.k(descriptor)` until that returns -1. Index 0 goes through `input.g(descriptor, 0)` into `id`, index 1 into `name` and index 2 into `email`, and they set bits 1, 2 and 4 in `seen`. Any other index throws `r9.d_2(index)`. After the loop it calls `input.o(descriptor)` and passes `seen` to the constructor, which rejects input that lacks any of the three fields. The loop logic is sound. The trouble is that the names give no hint of their meaning, so every read of this method has to be worked out from context.

I'm mapping each call to what it plainly does. `a` becomes `decoder.beginStructure`, returning a `CompositeDecoder`. `k` becomes `decodeElementIndex`, `g` becomes `decodeStringElement` and `o` becomes `endStructure`. That only needs a new import for `CompositeDecoder`. I considered adding named wrappers on top of `u9.a_2`, but that keeps a second layer to follow. The standard interface is already on the classpath, and the sibling serializers (DeviceBody, NoteBody, RefreshBody, LogoutBody, CancelRequest) are moving to it. I'm leaving the `r9.d_2` throw alone here because its role is still unclear to me, even though some siblings throw `UnknownFieldException`. Whether those two are the same deserves a look later.

The edge cases are repeated keys, which still overwrite, an index outside 0..2, which still throws, and fields arriving in any order. A test should decode all three fields in shuffled order, decode input missing one field and expect the constructor to reject it, and decode a repeated key and expect the last value to win.